The data layer and models have been reworked. The selected store id is now read through a getter whose flow can emit null, the earning-while-redeeming flag on the order manager has a new name, and the surcharge holiday model uses different field names. The rules sync no longer matches these and needs updating to the new names. Rule syncing must behave as before: skip store ids that are missing or blank, re-run the sync for each valid id, and fill the order manager with the same rule and surcharge data.

Right now `syncRules` collects `dataStoreUtil.selectedStore`, drops blank ids with `filterNot { it.isBlank() }`, and for each remaining id pulls the rule and store data into `orderManager`. With the data store rework, the selected store is read through `getSelectedStore()`, and another caller now treats its first value with `?.takeIf`, so the flow's element type is nullable. The old property probably no longer exists, and even if it did, calling `isBlank()` on a nullable string would not compile.

A null id should be handled like a blank one: there is no store, so nothing to sync. I'll put `filterNotNull()` in front of the existing blank filter. That keeps the current skip-and-rerun behaviour and narrows the type for the rest of the lambda. Other repositories handle the same nullable store or company flows with `filterNotNull()`, so this matches them. Mapping null to an empty string and letting the blank check catch it would also work, but it hides the intent. I need the `filterNotNull` import too.

The other edits are renames that follow the reworked models. `earningWhileRedemption` becomes `isEarningWhileRedemption` on `OrderManager`. In the `SurchargeHoliday` constructor, `surchargeName` becomes `name`, `isTaxAble` becomes `isTaxable` and `excludeId` becomes `excludeCategories`. The values passed in stay the same, so the source, validity filtering and ratio handling are unchanged. A test should check that a null or blank store id never starts a sync, that a valid id fills the earning flag and surcharge holidays with the same values as before, and that each new valid id re-runs the sync.